Answering a notice in Notifications sometimes goes to the wrong server endpoint. A schedule change that happens to be an absence is answered as if it were an absence proposal, so the worker's accept or decline goes to the wrong route. Only absences proposed on their own should use the absence route. Every schedule change, whatever its kind, should use the schedule-change route.

Right now the respond path in NotificationsViewModel picks the route from `dto.isAbsence`. That flag describes what kind of notice it is, not where it came from. So a schedule change of absence kind gets sent to `respondToAbsenceProposal` when it should go to `respondToScheduleChange`. The real distinction is origin. During load I already build `workerProposals`: the `shiftChanges` entries with the worker's own requests filtered out. Those are probably the pending absences proposed to the worker. I'll remember their ids in a set, `absenceProposalIds`, and route on whether the answered id is in it. Checking a type flag on the DTO can't tell the two sources apart, so it isn't enough.

Edge cases. The set starts empty, so anything answered before the first load takes the schedule-change route. Each load replaces the set, so it follows the latest listing. If an absence id and a schedule-change id were ever equal, the lookup would misroute, and that still needs a look. Tests should check that an absence-kind schedule change calls `respondToScheduleChange`, and that a listed absence proposal calls `respondToAbsenceProposal`.